BaseContentActivity, the base for AddPostContentActivity, is written against types whose meaning cannot be read from their names: it implements c0.a.b.b, holds a c0.a.a.c.c.a, and gets its view-model factory from f.o.a.a.i.y. It should instead refer to the real Hilt and AndroidX lifecycle types, as the other activity bases are being updated to do. Behaviour must stay the same.

Right now BaseContentActivity lazily creates its component manager with double-checked locking. The field is volatile and the creation is guarded by `lock`. Its default view-model factory comes from `f.o.a.a.i.y(this)`, typed as `y0.b`. The roles are clear from how the pieces are used. The interface is a generated-component-manager contract, the manager is built from the activity, and the factory method returns a ViewModelProvider factory. I'm swapping in `dagger.hilt.internal.GeneratedComponentManager`, `ActivityComponentManager`, `ViewModelProvider.Factory` and `DefaultViewModelFactories.getActivityFactory(this)`. I'm not adding wrappers or aliases, because the settings, home, not-found, about and full-screen-image bases are getting the same substitution. Keeping them alike matters more than a local shim.

The locking, the `injected` flag and the injection order stay exactly as they are. Only the types and the calls they point at change. I'll use fully qualified names for the Hilt types here, which matches the sibling bases. Some of them import DefaultViewModelFactories instead, which is equally fine. I still need to check the generated component and component() callers against the new manager type, and the code should compile. A test should check that the activity still injects only once, reuses a single manager, and returns a working default factory.